The home screen's search code uses field names that hide what they hold. The three suggestion arrays for the name, start and end fields are called COUNTRIES, COUNTRIESSTART and COUNTRIESEND, which looks like leftover sample code. The flag, button and text field for searching by stop carry misspelled names like searchAbleSation and sattinSearchEdit, and the start-to-end search flag is spelled pointStaiotnSearchAble. These names make the handler's many branches hard to follow and easy to mix up. Every name should plainly say which field or search it belongs to. Behaviour must stay exactly as it is.

HomeActivity keeps three static string arrays that back the autocomplete suggestions. One is for the name field pointEdit, one for the start field pointEditStart and one for the end field pointEditEnd. Each array starts empty. Handler cases 4 and 5 replace the start and end arrays with a fresh array built from the result list, then wrap it in a new ArrayAdapter. Case 3 probably does the same for the name field. The text watchers read the same arrays to skip a lookup when the typed text equals a current suggestion. The names COUNTRIES, COUNTRIESSTART and COUNTRIESEND say nothing about this link, so a reader has to follow every use to learn which array feeds which field.

The same problem runs through the stop-search trio and the start-to-end flag. searchAbleSation gates the "search by stop" button. It is set false on click and set back to true in handler cases 8, 0 and -1. The button and edit text are sationSearchBtn and sattinSearchEdit. Those two are misspelled differently from each other, so a search for one spelling misses the other. pointStaiotnSearchAble gates the start-to-end button. runResolveResult sets it false, and cases 6, 7, 0 and -1 set it back to true. The misspellings are the root cause of the confusion, because these flags decide whether a button works at all.

I rename by role and keep each name next to the field it serves. The arrays become pointEditData, pointEditStartData and pointEditEndData, matching pointEdit, pointEditStart and pointEditEnd. The stop-search members become stopSearchAble, stopSearchBtn and stopSearchEdit. "Stop" keeps them clearly apart from the existing stationSearchBtn, which is the start-to-end button. The start-to-end flag only needs its spelling fixed, to pointStationSearchAble, since pointSearchAble already names the name-field flag. I also considered renaming the layout ids such as homeactivity_search_station_point_byitem_btn. That would touch resources outside this file for no real gain, so the ids stay as they are.

Because this is a pure rename, every read and write has to move together. That covers the field declarations, the adapter setup in the init method, findViewById and setOnClickListener, and the three text watchers. It also covers the click branches for both buttons, runResolveResult, and handler cases 0, -1 and 3 through 8. The code comments that name the old identifiers need updating too. One comment says the start field "fill[s] COUNTRIESSTART", and another mentions searchAbleSation next to cases 8, 0 and -1. The staticness of the arrays stays as it is, and so does the pattern of building a new adapter instead of changing the old one. The comment in the init method describes that pattern, and it still holds. I also keep the single & in the length checks unchanged, since fixing it does not belong in a rename.

The renamed fields are private, so no other class should refer to them. A project-wide search for the old names is still worth running to catch any stray use. The Java compiler catches any reference I miss. The risk worth watching is a partial rename that leaves two fields side by side, for example an old flag set false and a new one set true, which would lock a button for good. A search for each old name must find nothing when I am done.

There is no logic to unit test, but a manual check should confirm three things. After a no-data or network error, both search buttons can be pressed again. Choosing a suggestion does not start a new lookup. The three dropdowns still fill from their own results.